The web view screen's code uses local names that say the wrong thing, which makes it hard to follow. The search icon is held in a variable named for sharing the app. The decrypted URL prefix is called an "encrypted value", and the name is misspelled. The movie link cut out of a tapped URL is also called an "encrypted URL". The ad-failure callback's parameter name does not say what it holds, and there is an unused configuration lookup. Names should describe what they hold, with behaviour exactly as it is today.

Right now the activity's setup finds the view with id shareApppImage and stores it in a local called shareApp. It makes that view visible when searchBarFlag equals "1" and attaches a click listener that sets isClickedSearch. The comment above it already says it is the search icon. So the name tells a reader the opposite of what the code does. Just before that, the setup reads getResources().getConfiguration() into a local called config that nothing uses.

The URL-building branches have the same problem. In each of the six branches, an Encryption instance runs decryptOrNull twice on a stored value, and the result goes into a local called encryetedValue. That name is misspelled, and it describes the input, not the result. What the local holds is the decrypted start of the URL, which is then concatenated with query parameters or with movieURL. I'll call it prefix. Each declaration sits inside its own if or else block, so using the same name six times causes no clash. I still want to check that no field named prefix exists that a reader could confuse it with.

The link-handling code has a third case of this. In both places that inspect innerURL for URLTYPE, covering the "-1", "1", "2" and "3" resolution branches, the code splits innerURL on URLTYPE into URln. It then splits that on URLTYPEPLAYER into encryptedURL, and passes the result as the "videoId" or "movieURL" extra. Nothing in those branches encrypts anything. The value is just the part of the link between the two markers. I'll rename these locals to urltype and movieurl. Those are the names ShowWebElementsActivity already uses for the same split, so both screens will read the same way. The onAdFailedToLoad parameter gets the name errorCode, which is what that int is.

I'm choosing plain renames on purpose. The code invites two other moves. One is to pull the repeated "split on URLTYPE, then on URLTYPEPLAYER" steps into a helper. The other is to fold the six nearly identical decrypt-and-concatenate branches into one. Both would change the structure of the code, and that needs its own review and testing. Here I want to change only what is clear-cut: every expression, every string key passed to putExtra, and every branch condition stays character for character the same. That also means the way the prefix is joined to the parameters is not touched here. That join differs between branches, and what happens when decryptOrNull returns null deserves its own look.

Other things need to move with this. Once config goes, the Configuration import may have no other users in the file, and I need to check that before dropping it. The companion cleanup in ShowWebElementsActivity renames redMovie to appDetails and renames the intent locals getEmbaded and getIn to intent. Those renames should land together with these so both activities match. I also need to confirm that no other place in the class refers to shareApp or the old local names outside the blocks I'm editing. Block-scoped locals shouldn't leak out, but a stray reference would stop the build, and I'd rather catch it by compiling first.

There is no behaviour change, so a test should pin exactly that. For a given set of inputs (itemId, genre, pro_type, movieURL and the random choice), the URL that gets built should be byte-identical to what it is now. For a tapped link containing URLTYPE and URLTYPEPLAYER markers, each resolution branch should still start the same activity. The "videoId" or "movieURL" extra should still carry the segment between the markers. The search icon's visibility should still follow searchBarFlag.